Tapping certain entries in the service menu can crash the app. If a menu item arrives with no link URL, dispatching it on that URL throws before any screen opens. Separately, after the "my messages", "my collections", "my answers" and "my points" screens are pushed, the click handler assumes the hosting activity is always the main activity when it records the analytics event. When the fragment sits in some other activity, the handler crashes. These taps should open their screens reliably and record the analytics event only when the main activity is the host.

In the onClick path of ServiceOnClickLinstener, the handler branches on the item's url through a chain of url.equals(...) checks against MY_MSG, MY_COLLECTIONS, MY_FOOT, MY_ANSWERS, MY_POINTS, FEED_BACK and FRIEND_SHARE. If url is null, the first of these calls throws a NullPointerException. The earlier part of the chain is only partly visible to me, so I still need to look at whether something upstream rules out a null url. The menu data comes from a server response, though, so I shouldn't assume it never is. In the logged-in branches for messages, collections, answers and points, the handler pushes the new fragment and then does an unconditional cast, ((MainActivity) fragment.getActivity()), to reach getYouMengInstance().setYouMentShiJianTongJi(...). That cast throws a ClassCastException if the host isn't MainActivity, and a NullPointerException if getActivity() returns null because the fragment is detached.

For the string comparisons I'll flip the receiver so each one reads CONSTANT.equals(url). The constants are non-null, so a null url just fails every comparison and falls through to the final else, and no exception is thrown. I could add a single null guard at the top of the method instead, but that would change where a null url ends up, and I don't yet know what the final else does with one. Flipping the receiver keeps the routing identical for every non-null url and doesn't depend on that.

For the analytics calls I'll wrap each cast in an instanceof MainActivity check. instanceof is false for null, so one check covers both the wrong-host case and the detached case. The navigation itself, pushFragment or toMyQuestionListFragment, still runs before the check, so the user gets the screen either way and only the statistics event is skipped. I'm tempted to pull the four identical blocks into a helper. I'll keep the edit local to each branch for now, because the repetition is plain and a helper can come later.

FEED_BACK and FRIEND_SHARE have no analytics call, so for them only the comparison order changes. MY_FOOT stays an empty branch. The userModel == null path to toLoginActivity is untouched in every branch. Behaviour for all non-null urls inside MainActivity is unchanged, since the check passes and the same call runs. Nothing else in the file needs to change for this. The final else, which I haven't reviewed here, may still do something with url, and I should check whether it dereferences url too.

A test should cover four cases. First, a null url must not throw. Second, each known constant must still route to its fragment. Third, with a logged-in user and a host that isn't MainActivity, the messages, collections, answers and points items must push their fragments without crashing and without calling the analytics method. Fourth, with MainActivity as host, setYouMentShiJianTongJi must still be called once with response.contentName.